On a phone, the private message recipient picker seems to offer two ways to search for a person: a name field inside the screen and the search in the action bar. That duplication is confusing and wastes space. Phones should search only from the action bar.

In the existing MessagesTest flow, tapping messages_add opens PrivateMessageRecipientActivity. The test waits for "Kowalska" to show, then searches through the news_search action and its search_edit_text. Nothing checks whether the picker also inflates its own recipient name field, private_conversation_recipient_name. That field probably belongs to the layout shared with larger screens, where there is no action bar search to rely on. On a phone it ends up duplicating the action bar search. I want the phone layout, or the code that builds it, to leave that field out. The larger-screen path should keep whatever input it needs, so I do not want to remove the field everywhere. I still need to check which layout variant or fragment adds it.

For the test, once the picker has loaded its list, I assert that findViewById for private_conversation_recipient_name returns null, using assertNull. The existing action bar search steps stay as they are. That proves search still works through the one remaining entry point on a phone. I leave the large-screen behaviour to its own tests.